The media composer's music sheets and their tests have no simple way to reach the shared song-selection view model that sits behind the composer activity's view-model lazy. Code has to unwrap and cast it by hand each time. We want a direct, typed way to get that view model, so the sheets and tests can read and set the picked song.

Right now the factory only exposes `resolveOwner`, which unwraps a `LazyValue` into a `ViewModelOwnerHolder`. The composer activity keeps the song pick in `viewModelOwner`, a lazy built by `ViewModelLazies.create` for `MusicSongSelectionViewModel`. Callers like the new browse-sheet test need the view model itself, not an owner holder. Without a helper, every caller writes `getValue()` plus a cast.

I'll add a generic `getViewModel` that just returns `getValue()`. I'll also add a typed `getSongSelectionViewModel` that casts to `MusicSongSelectionViewModel`, which means importing that class here. Both call `getValue()`, so the view model is made on first access and the same instance comes back after that. This is what the test relies on when it asserts `assertSame` between the view model from the activity's lazy and the value of the fragment's `songSelectionViewModel`. If the lazy holds some other type, the cast throws, and that is fine for a typed accessor. The test should pin down that sharing, plus `browseOpen` being true once the sheet opens.